The account helper class is hard to read because its local variables and parameters carry unclear names. Cached users are held in locals such as currentUser2 or user2, the uid argument of isCurrentUser is just str, and a caught exception is e2. The LinkUser constructor has the same problem with str, str2 and str3. Readers have to trace each value to learn what it holds. I want these names to say what they hold, with no change at all in behaviour, so that later work on the account code is easier to review.

Most of the static helpers in AccountManager2 follow one pattern. They fetch the cached user through getCurrentUser(), test it for null, then read or set a field. isIdentified checks that identify is 1 or 2. isUnidentified checks that it is 0. hasPhone and hasPassword test the matching string with TextUtils.isEmpty. The update methods (updateEmail, updateInitialize, updatePassword, updatePhone, updateLocalTags) change the cached object in place and pass it to updateUser. Each of them puts the fetched user in a local called currentUser2. isMale reads the static currentUser field straight into a local called user2.

Where these names come from is unclear, but the trailing digits are noise. They probably exist only to keep apart the local and the static field currentUser. The local user does that job just as well, because it does not clash with currentUser, so I will use user everywhere. In isCurrentUser the parameter str becomes uid. That matches the comment already there about the empty uid that is returned when nobody is logged in, and it makes clear that the value is compared against getUid2(). In the method that builds an AccountSnapshot and calls store.setSnapshotAndSave, the caught ProxyException named e2 becomes e. I am leaving getUid2 alone. It is a method name with callers, so renaming it is a wider change than this cleanup should make.

I could merge the repeated fetch-and-null-check blocks into a shared helper, since the code pattern almost invites that. I am not doing it here. A pure rename can be checked line by line for sameness, while a restructure would mix behaviour risk into a readability change. The comments stay word for word, including the notes on which fields updateUser does not copy (initialize and localTags) and on isMale reading the field without loading it. Those notes describe behaviour that is easy to break, and the new names should make them easier to follow.

There are a few edge cases to keep exactly as they are. isMale must keep reading the currentUser field and must not start calling getCurrentUser. Renaming user2 to user must not turn into "tidying" that read into the loader call, because that would change when the user gets loaded. isCurrentUser must keep the emptiness check ahead of the equals call so that "" never matches a logged-out uid. The identify comparisons must stay exactly at 1 or 2 for identified and 0 for unidentified, so any other value still matches neither. I also need to check that no method already has a parameter or local named user where I add one. The snapshot method already passes user to setAccount, but it declares no new local of that name, so nothing clashes.

The same cleanup applies to the LinkUser constructor. Its three string parameters become userId, encryptUserId and extJson to match the final fields they are assigned to. The field names do not change, so callers are not affected. Any other uses of these helpers elsewhere in the project still deserve a quick look for similar names, but none of them need to change for this.

No new test is strictly needed, since behaviour should not change and the existing tests should pass as they are. If coverage is thin, a small test would be worth having. It should check that isIdentified is true only for identify 1 and 2, that isUnidentified is true only for 0, that isCurrentUser returns false for an empty string even when logged out, and that each update method leaves state untouched when there is no current user.